The UI helper class does not build cleanly and is hard to read. The status bar tinting calls a tint helper through unclear names instead of the SystemBarTintManager API. The input-method leak workaround registers an activity lifecycle callback that the class never defines. The current user's id is read through a different JSON helper than the rest of the app uses. Callers of startActivityWithStrings also have to wrap their values in an array by hand. I want the class to compile, read plainly, and behave as it is meant to, so that these workarounds actually run.

Three things in this class are wrong today. The status bar setup turns on translucency on KitKat and later, then builds a tint manager through a class called com.a.a.a_2 and calls a(true) and a(R.color.bkg_default_blue) on it. Those calls probably mean "enable status bar tint" and "set the tint resource", but the names hide that. The leak workaround at the end of its setup method constructs an ActivityLifecycleLeakFixer from imm, servedViewFieldCopy, servedViewField and finishInputLockedMethod. This file has no such type, so that line probably does not resolve. The user-id lookup in the id-parsing helper goes through JsonHelper.getString, while HomeUserClickListener reads the same stored "key_user_info_json" value through QuanziDataUtils.getDataField.

For the tint I'll use com.readystatesoftware.systembartint.SystemBarTintManager directly, with setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.bkg_default_blue). That keeps the same colour and order of calls and makes the intent readable. I still need to check that the systembartint library is a declared dependency, because the unclear class may only be a repackaged copy of it.

For the leak fix I'll add a small nested static class that implements Application.ActivityLifecycleCallbacks and holds the four pieces passed in. I could hook each activity by hand in a base activity. A lifecycle callback is better: the registration call already exists, and it covers every activity, including ones that don't extend the base. Only onActivityCreated does anything. It creates a fresh InputMethodLeakFixer per activity and adds it as a global focus change listener on the decor view's root. The other callbacks stay empty. I need to confirm that InputMethodLeakFixer exists, takes those four arguments in that order, and implements OnGlobalFocusChangeListener. The names the caller passes map to leakField, fixField and toFix, so keeping the order straight matters. Calling getDecorView in onActivityCreated runs during the activity's own onCreate, when it calls super.onCreate, so the window should already be set up. This path needs an import of android.os.Bundle.

startActivityWithStrings becomes varargs. Callers that pass a String[] keep working, and new callers can list values directly. With no arguments the extra holds an empty array rather than null. An explicit null array is still passed through unchanged. The extra key stays "com.albetix.albetix.intent_extra_key". Switching the id lookup to QuanziDataUtils.getDataField matches the other caller. I should check that it treats a missing or empty JSON string the way the old helper did, since the stored default here is "". I also want to make sure it returns a value that the later comparison in the id logic can handle.

A test should check a few things. The tint manager is enabled and given bkg_default_blue. After an activity is created, its root view has a focus listener attached. The varargs call puts the same array extra as the array form. The id helper still derives realId from the third colon-separated part, such as "123" from "a:b:123", and leaves it empty when there are fewer parts.